The binding classes label each overridden lifecycle method with a trailing comment naming its origin. The comments across these classes should all use the same origin label, androidx.databinding.v_2, instead of androidx.databinding.ViewDataBinding, so anyone comparing the bindings sees one consistent reference. Binding behaviour must stay exactly as it is.

In LoadingBinding, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The bodies are trivial: a dirtyFlags check, setting dirtyFlags to 1 and calling requestRebind, returning false, returning true for any variable id, and clearing dirtyFlags. The need is purely the label. The other binding classes get the same update, so I'll change every such comment to androidx.databinding.v_2 and touch nothing else. What v_2 stands for is unclear to me, so I'm not reading meaning into it. The constructor still calls androidx.databinding.ViewDataBinding.mapBindings, and that call stays.

Since only comments change, the annotations, signatures and synchronized blocks stay the same, and the compiler's override check still applies to the real supertypes. I'll search the project for any remaining ViewDataBinding origin comments on overrides so none are missed. Nothing behavioural needs a new test. A clean build plus the existing binding behaviour is enough: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.